The controller screen no longer compiles. The `isVertical` helper has moved into the companion object of `AppUtils`, so the old top-level import cannot be resolved. Also, the view model's UI state is no longer typed narrowly enough to pass straight to `ControllerContainer`. The screen should build and render the controller again.

`ControllerScreen` collects `vm.uiState` and passes `state.value` directly as the `state` argument of `ControllerContainer`. The file imports `isVertical` from `app.zalnebex.util` as a top-level function. That helper now lives on `AppUtils.Companion`, so I only need to change the import to point there. The call sites should stay unchanged, but I still need to check that the signature did not change as well.

The state mismatch probably comes from `ScriptEditorViewModel.uiState` now exposing a broader supertype, because the view model serves more than one screen. Making `ControllerState` the type of the flow itself would undo that broadening, so at this call site I cast `state.value` to `ControllerState`. The cast throws if the screen is ever shown while the view model holds a different state, so I should confirm this screen is only reachable in controller mode. `moveController` still receives the uncast `state.value`, so its parameter type needs a look. A test should render `ControllerScreen` with a view model emitting a `ControllerState` and check that drag and play still reach the view model.